The view-binding classes look up views through helper calls with unclear names, which makes them hard to read. They also declare that they implement Unbinder but provide no unbind method. The bindings should read clearly and fully satisfy the Unbinder contract so they compile and behave consistently.

Right now SectionHeaderItem$ViewHolder_ViewBinding assigns target.title by chaining two static helpers: c_2.b to find a required view by id, and c_2.a to cast it to TextView. Both calls pass the id and the "field 'title'" description. The names say nothing about what the helpers do. The class also implements Unbinder without an unbind() override. I route these calls through ViewFinder.findRequiredView and ViewFinder.castView instead, keeping the same arguments so the lookups and any error text stay the same, and I add an empty unbind().

The same pattern shows up in the other binding classes: SettingSectionHeaderItem, UpdateItem, TextViewItem, SettingItem, ReelItem and NewsListFragment. Each one gets the ViewFinder import, replacing p5.c_2 everywhere except NewsListFragment, which named p5.c_2 in full, and the same empty unbind(). Fields stored as a plain View, such as seperator and line, only need findRequiredView. ReelItem's constructor still throws, and I leave that alone. I still need to check that no remaining code references p5.c_2. A test should confirm that a missing or wrong-type view still fails with the field name in the message.